The Robolectric test classes repeat the same scaffolding again and again. Each one has an anonymous Callable that waits until an activity is finishing. The timer tests carry their own private helper for reading a byte of the device state frame, while the control tests decode the hex frame inline. Two tests build the same WifiManager shadow lookup to fake a Wi-Fi connection. The shared pieces should live in the common test base so every test reads the same way. That way a fix to any of them lands in one place and not in many copies.

Right now TimerTest has a private static state(offset) that converts GlobalData.device.devdata with Util.hexStringToBytes and masks the byte at the offset with 0xff. It has no length check. Its waitFor Callable for the off-timer repeats the conversion inline and also checks for a 40-byte frame. After each editor's t_edit click, the test spins on a Callable around editor.isFinishing(). LoginTest, SettingsTest and AccountTest do that same spin. AppTestBase.loggedIn() does it too, for the login activity.

I'm moving three helpers into AppTestBase. waitForFinish(Activity) wraps the existing waitFor. state(int) folds in the 40-byte guard and returns -1 when the frame isn't 40 bytes. setWifi(WifiInfo) sets the shadow WifiManager connection info. I chose a -1 sentinel over throwing because state() is also called inside waitFor polling. While the device hasn't reported a full frame, the condition should just be false and keep waiting. An exception there would probably propagate out of waitFor. Since a masked byte is always 0 to 255, -1 can never equal values like 0x81, 0x01 or 128. The old inline predicate `length == 40 && ...` therefore becomes just `state(17) == ...` with the same meaning. One edge case changes. The direct assertEquals(..., state(n)) calls after waitForFinish used to index any length of frame. Now a short frame reads as -1 and fails as a clear mismatch rather than an out-of-bounds error or a wrong byte.

In TimerTest I drop the private state and the Util import. The off-timer predicate and the three editor waits switch to the shared helpers. In ControlTest I use state(2) and setWifi, and drop the WifiManager and Util imports. ListTest's wifiOnLoopback uses setWifi. SettingsTest and AccountTest lose their Callable import. loggedIn() becomes waitForFinish(login("PASSWORD")). TimerTest keeps its Callable import because the off-timer waitFor remains.

No production code changes. The check is that the existing tests keep passing with the same asserted bytes, for example 0x84 and 6 at offsets 28 and 29, and 0x82, 7 and 30 at 12 through 14. The waits should still end when the activity finishes.